When the map service sends its terrain files (t2_cn.asc and t2_fd.asc), the input stream for each file is closed only if sending finishes normally. If writing a text or byte message fails partway, the file handle stays open. This matters for a long-running service, where leaked handles build up. Each file should be released however sending ends, and the messages sent should stay the same.

Right now the loop in MapService opens a FileInputStream for each terrain file. It sends the TerrainFileName text, streams 2048-byte chunks through writeBytesMessage until read returns -1, then sends TerrainFileEnd, and only then calls fis.close(). Any exception from writeTextMessage, writeBytesMessage or read skips that close. I'll wrap the stream in try-with-resources so it closes on every exit. I prefer that to a finally block with a null check, because it is shorter and the same shape fits ComputeService's output-file loop, which has the same open-then-close pattern and gets the same fix.

The message order stays as it is: the file name, then the chunks, then TerrainFileEnd for each file, then AllTerrainFilesSendingEnd after the loop. The unused buffer allocation also stays. If a file is missing, the constructor throws before the try body runs, so there is nothing to close. That exception still goes up to the enclosing handler, which I still need to check. A test should confirm the normal send still produces the full marker sequence. It would be good to also check that a send failing mid-file leaves no open handle, although that is harder to observe directly.